The car source info screen no longer builds against the current version of our shared base UI library. The list base class, title bar access, load-view helper and toast helper have all been renamed there, but this screen still calls the old names. It also reads the theme colour through an oddly named ContextCompat method. The screen should compile again and behave exactly as before: the publish text in the title bar, the setup and no-data reload, opening a row's details, refreshing after region or truck filters, and the network error toast.

Right now CarSourceInfoActivity extends HHBaseRefreshListViewActivity but uses hooks and helpers from an older version of it. In initValues it gets the title bar through getBaseTopManager().getTopView(). It overrides initOtherValues and onItemClicked. It registers the no-data reload through setLoadStateClickListener. After each region or truck filter choice it calls refreshData. On a network failure it calls showToastById. It also colours the publish text with ContextCompat.b. That name is unclear to me, and it is not the usual way to read a colour resource.

The base library has moved on. ChooseDriverActivity, another subclass of the same base, is being moved to initListValues, onListItemClick, refreshListData and getTopManager().getManager() at the same time. The new HHSelectPhotoActivity already reads the title bar through getTopManager().getManager() and colours text with ContextCompat.getColor. So I should follow those names here rather than invent a wrapper or keep a compatibility shim in the base class. Each call maps one-to-one onto the current API, and a shim would just preserve names nobody else uses. The overrides carry @Override, so the stale names probably fail to compile rather than being silently skipped. That is good, because a hook the base never calls would leave the page untitled or make rows dead to taps.

The renames are mechanical, but a few need care. In initListValues, setPageTitle, the "0" defaults for the filter ids and the no-data listener must keep their order and meaning. The no-data handler still switches to HHLoadState.LOADING, and the trailing false argument carries over to setStateListener unchanged. onListItemClick must still put type 2 and the row's vehicle_id into the intent for SecondDriverInfoActivity. There are five refresh points: the "all regions" province choice, the two city branches, the district choice, and the truck filter callback. Each keeps its progress dialog before the call, and each region one keeps its label update after it.

For the network error branch I switch to showToast with a string resource id. I am assuming HHToastUtils has an overload taking an int resource. The other branch passes (String) msg.obj, and that cast keeps it on the String overload, so the two calls cannot get mixed up. I should still check that the int overload really exists in the library version we build against. For the colour call, ContextCompat.getColor needs the import to come from the same ContextCompat the rest of the app uses. MainSourceInfoGoodsFragment is moving from android.support.v4 to androidx.core, so this file's import probably needs the same look.

Other subclasses of HHBaseRefreshListViewActivity and anything else still calling refreshData, onItemClicked or getBaseTopManager will break the same way. I'll search the project for those names rather than trust that this file and ChooseDriverActivity are the only ones. Several other files are changing alongside this one.

A test should first pin down that the screen compiles and opens. Beyond that, the title bar shows the publish string in text_theme_color at size 14, and tapping it still reaches the activity's click handler. Tapping a row opens SecondDriverInfoActivity with the right extras. Tapping the no-data view triggers a reload. Each region level shows the progress dialog, refreshes the list and updates the region label, and the truck filter shows the progress dialog and refreshes the list. A failed request with arg1 of -1 shows the net_error text, and any other failure shows the server's message.